Each web test class starts and stops its own Jetty server for the worklist application with the same copied setup. That setup binds to 127.0.0.1, serves src/main/webapp at /meltavan and turns on JSP support. Several classes also carry their own near-identical cookie-keeping "browser" helper. This duplication means any change to how the application is served in tests must be made in several places, and the copies can drift apart. The web tests should share one setup instead.

Today TaskTypesReportsMappingsWebTest holds its own static Server and base URL. In a @BeforeAll it builds a ServerConnector on 127.0.0.1 and a WebAppContext for src/main/webapp at /meltavan, sets a SimpleInstanceManager, and adds the JettyJasperInitializer bean. It then starts the server, records the local port in base, and stops the server in @AfterAll. PreferencesWebTest and WorklistWebTest carry the same block word for word, plus their own Browser classes that differ only slightly. Worklist's version does not replace spaces with '+' in get and has login and location. Preferences' version logs in from its constructor.

I'm pulling all of this into an abstract WebTestBase in the same package, with package-visible static server and base, so subclasses can keep building URLs from base. JUnit runs inherited static @BeforeAll and @AfterAll once per subclass, so each test class still gets its own server on a fresh port. A JUnit extension or one server shared by all classes could look tidier. But it would change that per-class life cycle, and it would share session state across test classes.

The shared Browser merges both variants. Adopting the space-to-plus replacement for Worklist's callers probably deserves a look, to be sure none of them pass literal spaces that expect other handling. This class keeps its own HttpClient and get. Its now-unused Jetty and JUnit lifecycle imports go. The tests' behaviour should not change, so the existing tests passing is the real check.